Removing a single row from the history screen deletes every saved history entry that has the same stop name, not just the pressed row. The screen keeps showing the other rows, but the saved history loses them. Removing a row should delete only that visit.

Right now the remove item in HistoryActivity walks savedNames from the end and drops every saved entry whose name equals names.get(position), along with the matching latitude and longitude. It then removes only the pressed row from the displayed names, latitudes and longitudes. A stop can be reached more than once, so names are not unique. One tap can wipe several visits from savedNames, and what is persisted to historytext no longer matches what the list shows. Matching on name plus coordinates would still be ambiguous for repeat visits to the same stop, so I want to remove by index instead. The displayed lists are probably a copy of the saved ones in saved order, and new entries are only appended, so the row's position should be its saved index. That assumption still needs a check against how the lists are built. I am keeping the non-empty guard on savedNames.

The test currently named historyListsTheStopsARouteReachedAndRemovesByName needs a new name, since it should no longer describe removal by name. After removing row 0, it should assert that the shown list, savedNames, savedLongitudes and the historytext preference all agree. It should also check that another entry with the same name as the removed row is still there, both on screen and in the saved history.